In this screen file, the `PreviewScreenSizes` import sits at the bottom of the import block, after the project and coroutine imports. The rest of the list is grouped and ordered. Move it into place among the other `androidx.compose.ui` imports so the import list stays consistent and future edits produce clean diffs.

The imports in this file are grouped and ordered, with the `androidx.compose.ui` entries together: `draw.clip`, `platform.LocalContext`, `res.stringResource`, `unit.dp`. `androidx.compose.ui.tooling.preview.PreviewScreenSizes` breaks that order. It was probably appended when a preview was added, and it now trails `kotlinx.coroutines.flow.collectLatest`. That gets flagged by import-order checks and adds noise whenever someone tidies the file.

I'll move the same import so it sits between `res.stringResource` and `unit.dp`, which is where `tooling` falls in the sequence. It isn't removed. The preview annotation probably still uses it, and dropping it would break compilation. Nothing else in this file changes, and behaviour is unaffected. A test can't pin down anything meaningful here. Running a build, and the project's lint or formatter if one is configured, should be enough to confirm that the order is accepted and the previews still resolve.